The click listener on the kit list adapter is an anonymous Kotlin lambda, so its meaning lives only at the call site. Kit item taps should go through a named, documented callback type that states what a tap carries, the tapped kit product.

In KitProductsViewHolder's bind, I set adapter.clickListener to a plain lambda that calls item.openNewCard(it), and I reassign it on every bind so taps resolve against the item bound now. The listener has no named type, so nothing documents what the argument is. A new fun interface, KitCallback, with a single onClick(item: KitProductCardModel), gives it a name and a doc comment. Because it is a fun interface, the holder keeps nearly the same shape: I only wrap the existing lambda with KitCallback { ... }, and the reassignment-per-bind behaviour and its comment stay as they are.

The adapter's clickListener property has to change its declared type to KitCallback. Wherever the adapter fires the listener probably needs to switch from invoking a function to calling onClick; I still need to check those call sites. I also need to confirm that openNewCard accepts a KitProductCardModel. A test should check that after binding a second item, a tap opens the card from the second item.